Fragment tags are built from resource ids in one style in some places and another style elsewhere. This cleanup makes tag construction read the same across the activities, without changing which tag any fragment gets, so fragments restored after recreation are still found.

Today the kanwu branch builds its tag with String.valueOf(R.id.main_part_move), both for findFragmentByTag and for fragmentTransaction.add. WeiboDarenActivity and LWshouYeCommentsActivity do the same with main_part1, main_part2 and main_part3. I want these tag expressions in the R.id.x + "" form everywhere. Both forms give the same decimal string for an int, so the tags themselves do not change. I am not adding a shared helper or named tag constants; that is a larger refactor than this tidy-up needs.

The one thing that matters is that each lookup and its matching add still use the same id. A mismatch would break reuse of the restored fragment and would probably lead to duplicates. So I change every pair together across all three activities. A test should pin down that after recreation, findFragmentByTag returns the existing fragment for each tag.